The static field on TileMap that holds the active Battle is named `currentMode`, and the name misleads. The Battle it points to is the player: tests assign it to a local named `player`, enemies aim at it, and spawned hits chase it. Battle also has its own `getCurrentMode()`, so reading `TileMap.currentMode.getCurrentMode()` is confusing. The field should carry a name that says it is the player, and every place that reads it, including the script interpreter's opcodes, the units and the tests, should use that name. Behaviour must stay exactly the same.

In ScriptPlayer, the opcode switch sends ten commands through the static `TileMap.currentMode`. These are pause at 229, lock and unlock controls at 94 and 95, add and remove an enemy at 97 and 98, HUD visibility at 99, scrollTo at 108, resetCamera at 110, background at 117 and music at 118. Each case only reads the field and calls a method on the Battle. The name is the only problem. Elsewhere that same Battle is treated as the player. TurretUnit.getTarget returns it, Table chases its x and z, and UnitActor2 calls `getCurrentMode()` on it, which makes the old field name collide with a real method.

I'm renaming the static field to `player`. A getter or a wrapper would add indirection without making anything clearer. The rename is mechanical: in this file each `TileMap.currentMode` becomes `TileMap.player`, and the arguments, the byte decoding for x and y in case 108, and the call targets stay untouched. Every other reader has to move at the same time or the build breaks. That includes Codec.refreshCounts, where the null check now reads `TileMap.player != null`, plus TurretUnit, Table and UnitActor2, and the tests in CameraTest, TileMapTest, GunSelectorTest, GameUnitTest and LevelEndTest. Some nearby names are being renamed in the same pass (collectCells to createLayers, saveStats to updateDelta, dirty2 to layersStopped), and those call sites need updating too. The assignment of the field inside TileMap still needs a look to confirm it moves with the rename.

Nothing about behaviour should change, so the existing tests are what pin this down. They should pass unchanged apart from the names. The CameraTest case is the most direct check: it scrolls to 300, 200 through the player, expects `getLastX()` to equal 300 << 10, and expects a different value after resetCamera. The tests on walking, attacking and turret targeting cover the other readers.